The players list on the round setup screen has fallen out of step with the player model and with the team view that hosts it, so the screen no longer builds. The row click reports a team number that may be null, while the settings dialog it feeds wants a definite team number and an optional team label. The list also needs its own rules for when two rows are the same player and when a row must be redrawn. Bring the list back in line so player rows render, update and open settings correctly.

Right now RoundSetupPlayersListAdapter declares onPlayerClick with a nullable teamNumber (Int?) and reads the team from a matchPlayTeamNumber property on EditableRoundPlayer. The model now exposes the team through getMatchPlayTeamNumber(), and PlayerTeamsView's showPlayerSettingsDialog is typed (EditableRoundPlayer, Int, Int, TeamLabel?). A function that takes Int cannot stand in where a callback must accept Int?, so the dialog cannot be wired in as the adapter's click handler. Making teamNumber a plain Int on the adapter side lines the two up. The view's TeamLabel becomes nullable at the same time, since the adapter already passes TeamLabel?, so I don't need to force a label into existence for rows that have none.

The adapter hands roundPlayersDiffUtil to ListAdapter, and I want that callback defined as a private value in this file, next to the adapter that uses it. For identity I rely on EditableRoundPlayer.isSamePlayer rather than plain equality. Equality would treat any edit, such as a new tee or handicap, as a different item, so the row would be removed and re-inserted instead of animated in place. For contents I use ==, so any field change redraws the row.

Other call sites move with this: PlayerTeamsView now calls isTeamA() as a function, reads teamName as a property and reaches add-player buttons through root. The handicap and formation mapping field names are renamed as well. Tests should check that an edited player counts as the same item but with different contents, and that a click reports the team number and the 1-based position.